ScanResultSet no longer lines up with the shared result helpers and prefix configuration that ResultSet and ResultUtils use. Its filtering, child cleanup, non-default check, detection recording and strict-mode cleanup still refer to the older split of "primary" and "secondary" prefixes and to older helper names. The two classes should apply the same prefix groups, one for ad/partner detections and one for file-typed detections, and convert a ScanResult4 detection through the same classification mapping. Otherwise top-level scans and child result sets could filter and report the same detections differently.

Today ScanResultSet does its prefix work against EngineProperties.PRIMARY_PREFIXES and SECONDARY_PREFIXES. The primary group decides partner handling: it is included or excluded depending on mustHavePrefixes, and it feeds PartnerMatcher. The secondary group is the file-typed set: it is included or excluded by hasPrefixes, used to drop OK results in finishChildren and in the soft-error path, and used by isNonDefault's containsDetection check. setDetection turns the detection into a record with ResultUtils.fromVerdict, and strict mode calls ResultUtils.stripPipeSuffix. ResultSet is moving from partnerPrefixes and typedPrefixes to ADS_PREFIXES and FILE_PREFIXES, and ResultUtils' comparator is moving to ADS_PREFIXES too. So ScanResultSet needs to follow, or it will point at a different vocabulary from the child sets it resets.

The mapping is direct. PRIMARY_PREFIXES plays the partner/SDK role, so it becomes ADS_PREFIXES. SECONDARY_PREFIXES plays the typed-file role, so it becomes FILE_PREFIXES. I keep the include/exclude logic and the order of the steps as they are: filter, then the conditional removal when softErrorToDefault, hasPrefixes and ok all hold, then partner matching, then sort, then strict cleanup. Only the sets and helpers they name change. For the detection I use ResultUtils.fromClassification, which now takes a ScanResult4 directly. That is better than keeping a separate verdict converter, because one mapping then serves both paths. Infected and suspicious carry detectionName. Inconclusive and clean become a clean record. Anything else maps by classification.value, falling back to RESULT_UNKNOWN_ERROR. Strict mode calls removeFileReference in place of stripPipeSuffix, matching ResultSet.

Beyond this class, filterByPrefixes has to accept Set rather than HashSet, since includeSet and excludeSet are built as sets here and in ResultSet. The ScanResult4 field names that fromClassification relies on need to be correct. I should also check whether any remaining callers of the old prefix constants or of fromVerdict and stripPipeSuffix still exist before those names go away. Whether those old names still exist at all is something I still need to look at.

A test should show that filter keeps ad-prefixed entries when mustHavePrefixes is set and drops them otherwise, and that file-prefixed entries follow hasPrefixes the same way. finishChildren should strip OK file-prefixed results and reset each child. isNonDefault should agree with a child ResultSet on the same input. setDetection with an infected ScanResult4 should record the detection name and set flagged. An inconclusive detection should leave flagged unchanged.